The network-monitoring interfaces carry the unclear version-suffixed names NetworkMonitor2 and NetworkState2. Callers also have to know which numbered variant to use. I want them renamed to plain descriptive names everywhere they are used. Doc comments should then name the correct types, so the API reads cleanly.

Today NetworkStatusProvider.create takes a NetworkMonitor2. Its class comment also says it builds a "NetworkState" snapshot, but what it actually produces is a NetworkStatus. The "2" suffixes tell a reader nothing, and the stale comment misleads. I am renaming the monitor interface to NetworkStateMonitor and the state interface to NetworkState. I prefer that to keeping the old names as aliases or adding wrapper types, which would keep the confusion alive. A straight rename keeps behaviour identical. The same interfaces and method signatures stay, only the names change.

Every reference has to move at the same time. That covers the parameter of create, the ServiceLocator lookup in VpnSdkCore, NetworkListener.onNetworkChanged, and NetworkInfoExtended's implements clause and its instanceof check in equals, along with that method's comment. I still need to look for other implementers, registrations in ServiceLocator, and string-based lookups that the compiler would not catch. A test should confirm that the renamed class can still be resolved through ServiceLocator, and that NetworkInfoExtended.equals still treats two null-info states as equal.